The activities in the accident-scout app inherit from and call helper classes whose names are single letters or fragments like a_2 and k. That makes it hard to tell what a screen relies on. The helpers should carry names that describe their role, so the screens read clearly and are easier to maintain.

AccidentActivity extends a_2 and calls k.a(this, accidentRoot) right after ButterKnife.bind. The other screens (Info, CallBack, Dashboard, Settings) use the same base class and the same call. From those call sites, a_2 is the shared base activity. It also holds the static location and address fields, and a personal-data object. k.a probably attaches a touch handler to the root view that dismisses the soft keyboard. I will rename a_2 to BaseActivity and k.a to KeyboardHelper.hideKeyboardOnTouch. The classes have to be renamed themselves, because aliasing at call sites would leave the cryptic names in place. Every importer has to change at the same time, otherwise the build breaks.

In this file only the imports, the superclass and the one call change. Behaviour should stay identical. The existing comment still holds: the call must follow ButterKnife.bind, or accidentRoot is null. Other classes in that package, and any layouts or manifest entries that reference them, still need a look. A test should confirm that tapping outside a field on the accident screen still hides the keyboard.